A TeeTimeDataCriteria built through its main constructor ends up with no course view. The CourseViewTeeTime passed in is accepted but thrown away, so the courseView field stays null. Code that reads the course view from these criteria gets nothing. The constructor should keep the course view it is given, like it keeps its other arguments.

The constructor takes a CourseViewTeeTime as its first parameter. It assigns selectedSlot, selectedTee, courseResourceSearchCriteria and the others to fields, but it never stores courseView. The field is declared with a null initializer, so after construction it stays null even when the caller passed a real course view. This is a simple oversight: the parameter exists but is dropped. The Javadoc also leaves the course view out of the list of values the constructor sets, which hides the gap.

The fix is to assign this.courseView from the parameter, in line with the other assignments, and to update the Javadoc so it lists the course view. I'll also check whether any caller sets the course view through a setter afterward to work around this. Such calls become redundant but stay harmless. A test should build the criteria with a non-null course view and assert that the stored field is that same instance. It should also confirm that passing null still leaves the field null.